The APK content check in ApkCheckUtils always reports success, even when the archive lacks the required entries. It should return true only when every expected file name in the list is actually present in the APK, so incomplete or wrong packages are caught.

Right now the method opens the APK as a ZipInputStream and walks every entry. For each one it calls fileItemList.contains(fileName) and throws the answer away. It then sets result to true whenever the loop finishes without an exception. So the check only proves that the file is a readable zip. It never proves that the expected items are inside it. I will collect each matching entry name in a HashSet during the loop. After the loop, result becomes true only if the set's size equals fileItemList.size().

A set, not a plain counter, keeps an entry name that turns up more than once from being counted twice. This assumes fileItemList holds no duplicates, which I should check, because duplicates would make the sizes never match. An empty list still passes. The exception path still leaves result at its starting value, which is probably false. Tests should cover three cases: an APK with all items, one missing an item, and one with extra entries.